The share-screen activity does nothing useful in Java. Its lifecycle and helper methods are declared native, so opening it does not show the captured picture or the description the opener passes in, and the share button has no Java behaviour. Please make the screen work in plain Java. It should show the bitmap and the "describe" text from the intent under a title bar with a back arrow, and hand both to the system share. The static bitmap-writing helper that other classes call should write a real file and report success or failure through its boolean result.

Right now AcShareScreen declares onCreate, InitTitle, initView, WriteBitmap and the two access$ accessors as native. The class only holds the fields for the image view, the edit text, the bitmap and the description. Nothing in Java inflates a layout, reads the intent or wires the share button. The other activities in this package, such as AcUserDetail, AcChongSha and AcLuckDayResult, are getting the same treatment: native bodies become ordinary Java. I'll follow their pattern here.

onCreate calls super, sets R.layout.ac_share_screen, then runs InitTitle and initView. InitTitle finds the TitleBarView2, gives it the arrow icon and the share_screen_title string, and attaches AcShareScreen$1 as the left-button handler. initView takes the "bitmap" byte array and the "describe" string from the intent and decodes the bytes with BitmapFactory. It fills imgScreen and edDescribe, then attaches AcShareScreen$2 to llShare. The numbered listener classes already exist and reach bmp and describe through access$000 and access$100. Those accessors just return the fields, and I keep their static form so the listeners need no changes. The layout IDs and the string resource still need a check against the resources.

There are a few edge cases. The byte array can be missing, so I decode only when it is non-null and otherwise leave bmp null. setImageBitmap accepts null, so the screen still opens. A null describe is also fine for setText. WriteBitmap is public and static and signals only through its boolean. It creates the parent directories, compresses as PNG at quality 100 into a FileOutputStream, closes the stream and returns what compress returned. Any exception is printed and gives false.

The stream is not closed if compress throws, which is a leak worth noting. getParentFile can return null for a bare filename; that NPE is caught and becomes false, not a crash.

Tests should cover three things. WriteBitmap should return true and produce a readable PNG for a writable path, including one whose directories do not exist yet. It should return false for an unwritable path. Launching the activity with and without the bitmap extra should show the decoded image and the description, and should not fail when the extra is absent.